The caption-drawing GL renderer in the activity package has the same simple name, TextRenderer, as the shared string-drawing helper in app.text. Code that uses both must fully qualify one of them, and it is easy to pick up the wrong one. The overlay renderer should get a distinct name, and every caller, including the editor tests, should use it.

Right now com.norrerix.videoeditor.activity.TextRenderer is the GLSurfaceView.Renderer that draws the current clip's caption over the video. Inside it, the call to the drawing helper is spelled out as app.text.TextRenderer.drawString, because the simple name is already taken by the class itself. MediaClip shows the confusion from the other side: it writes TextRenderer.SANS_SERIF_TYPEFACE unqualified but reaches colorTable through the fully qualified activity path. I am renaming the activity class to CaptionRenderer, which fits its role as the caption overlay. Once that is done, it can import app.text.TextRenderer and call drawString without qualification. I rename the overlay rather than the helper because the helper is shared library code and probably has more users; that still needs a check.

Other references have to follow. TextGLSurfaceView's renderer field and its constructor call, the colorTable reference in MediaClip, and EditorActivityTest all need updating. The test reads the preview's "renderer" field through ReflectionHelpers and assigns it to a local. Its declared type has to become CaptionRenderer, both in drawsCaption and in the left-edge drag test. The field name stays the same, so the reflection lookups, including clipLeft and offsetX, are unaffected. No behaviour changes, so the existing tests passing unchanged apart from the type is the check.